The SmartIndex filtering code collects the nodes that match the typed query in a Vector named `temp`. The name says nothing about what the collection holds, so the select-then-sort logic is harder to read than it should be. I want the variable renamed to describe its contents, with behaviour left exactly as it is.

The method walks `indexList` and keeps each SmartIndexNode whose lowercased key starts with the query. A null or empty query keeps every node. If anything was kept, the nodes are copied into an array and sorted by their natural ordering. The collection is called `temp`, which hides the fact that it holds the match set. That set is what the later size check and `copyInto` act on. I will rename it to `matches` everywhere it appears: the declaration, the add, the size check, the array allocation and the copy.

This is a readability cleanup that sits alongside similar renames in PropertyTableModel, where `ascending` becomes `direction` and `obj` becomes `text`. I am not changing any logic. The prefix test, the empty-query case and the sort all stay as they are. No test should change result. Existing filtering tests, if there are any, should still pass, and a compile check confirms that no reference to `temp` is left.